The data store is typed as RealmStore<M> via an import of io.realm.M. That is an unclear name, and it does not describe what the store holds. CallManager and the other store consumers should declare the store over Realm's real base model type, RealmObject, so the type says what it contains.

CallManager takes a `dataStore: RealmStore<M>`, with `M` imported from `io.realm`. The same `M` appears in the repositories, presenters, `PushNotifier` and `SessionManager`. In some places it is declared as `RealmStore<in M>` and then cast back to `RealmStore<M>`, as in `UserRepository2`. I want every consumer to name `RealmObject`, so the store's element type is the real Realm base class. A local alias would only hide the problem.

In CallManager this is only the import and the constructor parameter type. The variance at each site has to stay as it is: invariant here, `in` where it was `in` before. Otherwise injection sites could stop type-checking. Alongside this, the store's method names move to `clear`, `insert`, `insertAll` and `findAllSortedBy`. Any call CallManager makes on `dataStore` probably needs a look. The dependency wiring that builds `RealmStore` also needs checking. A compile of the whole module is the main test: every injection point has to resolve to `RealmStore<RealmObject>`.